The click listeners that block offline submissions still compare against the network-type enum from the constants package. The network helper's connectivity result is moving to a different type, and these listeners need to follow it. Otherwise the offline check no longer compiles or matches, and the "no network" toast and blocking behaviour could break.

NoteEditClickListener calls NetworkStateHelper.currentNetworkType() and compares the result with NetworkType.NO_CONNECT from com.drasato.recite.constant.enums. When it matches, it shows the question_network_erro_commit toast once and does nothing else. Otherwise, if the EditText is non-empty, it closes the dialog and saves. The popup listeners follow the same pattern. They hold the result in a NetworkType local and return early after the toast and trace exit. The helper's return type is probably changing to NetworkTypeLegacy in the model package. If so, every caller comparing against the old enum stops compiling, or compares unrelated types.

I am only updating the import and the constant reference, so that each identity comparison uses the type the helper actually returns. I am not adding a mapping layer between the two enums, because the helper is the single source and callers should not translate. The offline branch and the empty-text check stay as they are. Other users of the old enum still need a look. A test should confirm that with NO_CONNECT reported, the toast shows and nothing is saved or dismissed, and that with a connection and non-empty text, the save still proceeds.